The repository method that submits a repayment is called fetchLoanApplication, which misleads anyone reading the view model or tests into thinking it applies for a loan. It should carry a name that says it requests a repayment, so the call sites read correctly.

Today LoanRepository exposes fetchLoanApplication, taking an observer of GHResponse<RpObj> plus userId, applyId, amount, periods, category, active, realAmount, couponAmount, mno and mobile. The name does not match what the method is for. LoanViewModel calls it to get a repayment result URL, which it puts into repayUrl. LoanRepositoryTest calls it to pay off a debt-check stage and then expects the status to move from 2 to 3. HomeTabsJobsTest calls it to place a payment order. Every caller treats it as a repayment request, so the name is the problem, not the behaviour.

I am renaming it to requestRepayment and keeping the signature and body unchanged. That way only the identifier moves and there is no behavioural risk. Keeping a deprecated alias is not worth it, since every call site is in the project and updates in the same step. I update LoanViewModel, HomeTabsJobsTest and this test together so the build stays green. I should still search for any other references, Javadoc included. The existing test already pins the behaviour: status goes from 2 to 3 after payment, and the result URL opens.